The vector object loader in PolygonLWOFile reads a model's URL into memory with a hand-written buffer-and-copy loop. That is boilerplate for a simple job. I want the whole resource read in one step, returning the same in-memory stream as now. Models chosen by the trackset and bike page parameters must still load and ride.

Right now the method opens the URL's stream and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It closes the input and updates the loader sub-packet when a loader exists. Then it wraps toByteArray() in a ByteArrayInputStream. Nothing is wrong with the result. The intermediate output stream and manual loop are just noise. InputStream.readAllBytes() does the same drain-to-EOF into a byte array, so I can wrap that array directly and drop the ByteArrayOutputStream import. This needs Java 9 or later, so I should confirm the build targets that.

The close still happens outside a finally block, as before, so I'm not changing failure behaviour here. Empty files still give an empty stream. The loader's startNewPacket and updateSubPacket calls stay where they are. A test should pin that a full game setup still works, with a non-default trackset and bike: trackset_index=2, bike_index=7. It should load, and the bike should reach its first checkpoint. That shows the chosen models still load and ride.